The terms-and-privacy sentence, with its tappable "terms" and "privacy" links, is built only inside the consent-checkbox code. Other auth screens cannot reuse it. The sign-in screen's terms text does not build against it, and the new sign-up choice screen (e-mail, social accounts or guest) needs the same linked text. The listener classes in the unnamed package have also been reorganised, and the consent binding no longer matches them. The wanted outcome is that every auth screen shows the same linked legal text and that the consent checkboxes and submit button behave exactly as before.

Right now `termsAndPrivacyLinks`, the `TextView.buildLinkedText` extension and the `AuthLegalLink` data class are all private to this file, so only code in this file, such as `bindConsentCheckboxes`, can use them. The sign-in fragment calls `buildLinkedText(this, R.string.auth_terms_and_privacy, termsAndPrivacyLinks)`, which is the wrong shape for an extension and uses a private symbol. The new sign-up hub fragment wants the same call. I prefer to widen these three declarations to `internal` over copying the link list and span-building into each fragment. One source for the legal links keeps the "terms" and "privacy" paths from drifting apart between screens. `AuthLegalLink` has to become internal too, or the internal `termsAndPrivacyLinks` would expose a private type and fail to compile. Callers then use the receiver form, `termsText.buildLinkedText(...)`, inside their `apply` blocks.

The second part follows the changed listener classes in the unnamed package. The checkbox touch handler, which takes a `Ref.BooleanRef`, the checkbox and `0`, is now `LegalConsentTouchListener2`. The submit-button handler, which takes the dissemination container and both checkboxes, is now `LegalConsentTouchListener`. Swapping the names is easy to get backwards: putting the submit handler on a checkbox or the reverse would still look plausible. So I still need to check each class's constructor signature against the arguments passed here before trusting that it compiles. The dissemination container still starts hidden, and `updateSubmitState` still runs at the end.

A test should pin down three things. The legal text on the sign-in and sign-up hub screens carries links for both the "terms" and "privacy" paths. Tapping a link inside a consent checkbox does not toggle it. The submit button's touch handling, including revealing the dissemination container, is unchanged.